The collect-status update code, like the other viewModel helpers, refers to the live data type as `w_2` and posts values through `k`, names that are unclear. It should use the standard `MutableLiveData` type and its `setValue` method, so the code is readable and matches what callers expect.

Right now `CollectStatusUpdate` keeps a `w_2<RemoteWrapResponse<CollectStatusResponse>>` and its `update()` passes the response on through `liveData.k(response)` without looking at it. What `w_2` and `k` are is unclear from their names. The helpers for upload search, category sort, location mode, user address and others use the same type and call, so this is not one stray spot. I want to switch the import and the field type to `MutableLiveData` and call `setValue(response)`. I don't want to add an alias or a wrapper around the old names, because that would keep the unclear names alive.

The behaviour should stay the same. The response is still handed on unchanged and unchecked, as the KDoc says. The sibling helpers get the same swap. Anything that builds `CollectStatusUpdate` has to pass a `MutableLiveData` instead, so I still need to check those call sites. `setValue` should probably only be called on the main thread, and I haven't confirmed how the callers are used yet. A test should check that after `update()`, an observer gets exactly the same response object.